The scroll, fling and toolbar-menu code uses names that say nothing about what things do. The velocity type is called HeaderApplicable in some places and DurationValue in others. The nested-scroll callbacks are named precedence and emitHeadersAsHttp. The menu callbacks are lookupReverse and setDefaultPaddingBitmapExtractor. The scrolling state is ClockState, and the action menu's presenter field is just C. This makes the code and its tests very hard to read and review. I want every one of these to carry a name that describes its role. Behaviour must stay exactly the same, and the existing tests must keep passing.

Right now ToolbarMenuPresenter implements MenuPresenterBase and MenuCallback, and it stores a single Any? field called thresholds. Depending on how the object is used, that field holds one of three things: a SparseBooleanArray for flag building, a ClockState for scrolling, or an OutputImpl for the toolbar. The method precedence does the post-scroll work. It applies the available offset through the state's applyDelta, but only when barrier() says no scroll is in progress. emitHeadersAsHttp does the post-fling work and returns available minus what the fling used. lookupReverse closes the menu, and setDefaultPaddingBitmapExtractor forwards onMenuOpened with 108 to the window callback. None of these names hint at any of that.

The cause is purely naming. The velocity type seems to appear under two names: the test passes HeaderApplicable into DurationSumLambda, whose signature says DurationValue. So I'll bring both onto one velocity name. ClockState becomes the scrolling logic and keeps its dispatcher, fling and flingWithVelocity. Its processMesum and barrier become the scrollable state and its scroll-in-progress check. SourceHolder and TargetHolder become the fling behaviour and the scrollable state. ValueOwner becomes the clickable node. OutputImpl becomes the toolbar action bar, with its nested wrapper and toolbar types. Parameter names get the same treatment: sampleRateIndex, depthHint and totalSamples become source, consumed and available. startEncodingSolidBlock and knobIndex become add and build, and build returns a flag set.

Splitting ToolbarMenuPresenter into three classes is tempting, because the one Any? field and the casts already show three roles. I'm not doing that here. It would change constructors and how callers wire things up, and the aim is to keep behaviour identical. I'll rename the field to captured, which at least stops implying thresholds. The cast-per-role shape stays as it is, including the active guards and Checks.checkState calls.

Most of the risk is in the public surface. The fields are @JvmField, so any Java caller that reads thresholds or writes ActionMenuView.C by name has to follow. DispatchedLoadTask's owner type, ScaledValueLambda's constructor types and DurationSumLambda's parameter all need updating together. Other users of these types probably exist and still need a look. There is one small trap in the test. Once C becomes presenter, the apply block on ActionMenuView would clash with the test's local presenter variable, so it has to be written as this.presenter to set the menu view's field.

The test file itself only follows the renames, and its assertions stay the same. The fling test uses a list with 40 px of room and a parent that gives back half of what is left. It pins down that DurationSumLambda returns velocity minus (left minus postConsumed), and that left lies strictly between 0 and 1000. The scaled-value test checks two cases. A value of 0.5 returns at once without advancing virtual time. A value of 420 decays to about 100 px scrolled and ends with a leftover between 0 and 0.2. The click test covers a release on an enabled target and a lost release.

The menu test builds a proxy Window.Callback that counts onPanelClosed and onMenuOpened. It expects the closed count to go to 1 and then 2 on successive close calls. It then expects opening a sub-menu to return true and bump the opened count to 1. These counts are what prove the rename left the toolbar path untouched. The file needs to compile and pass with nothing but names changed.